The shield slam tick handler, the code that watches each active slam until the player lands or 100 ticks pass, refers to the slamming player by a single-letter variable `p` throughout a long block. That block includes a nested lambda where `entity != p` decides who gets hit. The name makes the landing check, explosion, particles and shockwave hard to read and easy to misread. I want the player variable in this block to have a clear, descriptive name. Slam behaviour must not change at all: same landing rules, damage, knockback, effects and cleanup.

Right now the `activeSlams.entrySet().removeIf` lambda looks up the player for each entry's UUID through `server.method_3760().method_14602`. If nobody is found, it clears `activeSlamLocks` and `slamWasAirborne` for that key and drops the entry. Otherwise it marks the player as airborne whenever they are off the ground. It counts a landing only when they were seen airborne, are now on the ground, and their vertical velocity is at or below zero. On landing it does several things. It sends the `shield_slam_impact` packet to that player and broadcasts the `shield_slam` animation with duration 17 and priority 1000. It creates a 1.5 explosion at their position and spawns two particle bursts when the world is a `class_3218`. It applies a shockwave to every living entity in the player's box inflated by 3.5, except the player: 20 damage, knockback of 3.0 along the look direction, and a 0.35 upward push. If `ticksActive` goes past 100 without a landing, it just unlocks.

The only problem is readability. Every one of those steps goes through `p`, sometimes several times on one line. The single letter carries the whole meaning of "the slamming player", and the method names around it say little on their own. The riskiest spot is the inner `forEach`, where `entity != p` is what keeps the slammer out of their own shockwave. With a one-letter name, that exclusion is easy to skim past or to confuse with the entity parameter.

I'm going to rename `p` to `player` everywhere in this lambda and leave everything else as it is. I could pull the landing effects into a separate helper method, which the length of this block suggests. But that moves code around and raises questions about parameters and return values, which goes beyond what's being asked. A pure rename keeps the change easy to review and clearly free of behaviour changes.

Java's scoping rules are the edge case to check. A lambda body can't declare a local with the same name as a local in the enclosing method. So I need to confirm that nothing named `player` is already in scope around this `removeIf` call, or the rename won't compile. Inside the lambda, `world`, `serverLevel`, `entity` and `landedAfterJump` don't collide with `player`. The inner `forEach` captures `player`, and it is still effectively final because it is assigned once. The comments talk about "the player" already, so they read more naturally after the rename and need no edits.

Nothing outside this lambda has to change. The variable is local, and the maps and sets it touches keep their keys from `method_5667()` and `entry.getKey()` exactly as before. Every call site of the old name is inside this block, so all of them have to be renamed together. Missing even one would either fail to compile or, worse, pick up some other `p` from an outer scope if one existed. That is another thing to check before building.

For verification, the build has to compile cleanly. After that, a manual slam should behave exactly as before. Jumping and landing should trigger the impact packet, the animation, the explosion, the particles and the shockwave. Nearby mobs should take damage and knockback, and the slamming player should not. Disconnecting mid-slam should clear the lock, and staying airborne past 100 ticks should release the lock without any effects.